The SQL statements built in SpeedCollectReplayInfoRM are hard to read because each table name is assembled from several tiny literal fragments, such as a lone "." followed by "DSC_HISTORY_TEMP" and then " WHERE ...". This makes the queries against DSC_HISTORY_TEMP, DSC_AGGR_HISTORY and DSC_PPROTOCOL awkward to scan and to compare with the real table names. I want the query strings written so each schema-qualified table name and its surrounding SQL read as one piece. The generated SQL and the replay behaviour must stay exactly as they are today.

Today, speedCollectInnerReplay and the date-driven loop build their SQL by concatenating StandardVariables.getSchema() with a separate "." literal, then the table name as its own literal, and then often another literal that starts with a space or a closing parenthesis. This covers the COUNT(DISTINCT TS) and SELECT DISTINCT TS queries on DSC_HISTORY_TEMP, the WITH TEMP1 query that lists distinct dates, the two COUNT(*) checks on DSC_AGGR_HISTORY and DSC_PPROTOCOL, and the DELETE of a replayed day. The fragments all join into correct SQL at runtime, so nothing is broken functionally. The trouble is readability: the dot is split from the table name, and a reader has to put the statement together mentally to find out which table is meant.

The fix is to merge neighbouring constant literals. The dot joins the table name, giving ".DSC_HISTORY_TEMP", and a trailing constant clause also joins in where one follows directly, as in ".DSC_HISTORY_TEMP WHERE CAST(TS AS DATE) = '" and ".DSC_HISTORY_TEMP) SELECT * FROM TEMP1 ORDER BY DT". The dynamic parts stay as separate concatenations: the schema call, tDate.toString() and the logical id ts. I am not moving to a helper that qualifies table names, or to a format-string approach. The code uses plain concatenation throughout, and a purely textual merge keeps the risk of changing the emitted SQL close to zero. A helper is a larger design choice that this cleanup does not need.

The main hazard is whitespace. Every merge must keep exactly the spaces the old fragments supplied. In particular, " WHERE" needs its leading space after the table name, and ") SELECT" must keep the space after the parenthesis. Some line breaks also move. In the DELETE, the "." moves from the end of the first line to the start of the continuation, and nothing must be lost or duplicated there. The COUNT(*) queries keep " WHERE TIMESTAMP >= " and " WHERE ID >= " as separate literals because they sit on their own lines. Only the table-name part changes there.

No other files are changing in this cleanup. Nothing in this class changes signatures or logic. The successful flag, the cnt and cnt2 checks and the returned date all work as before.

A test should pin down that every generated statement is character-for-character identical to what the old concatenation produced for a given schema and date. One way is to capture the strings passed to DB2Connector.executeScalar, executeSQLQuery and executeNonQuery and compare them with expected literals, such as "SELECT COUNT(DISTINCT TS) FROM S.DSC_HISTORY_TEMP WHERE CAST(TS AS DATE) = '…'" and the matching DELETE. That comparison catches any space that goes missing or gets doubled.